LoadPackagesTask still types its continuation parameters as a9.c_2 and casts the packages flow to w9.N_2. Those names are unclear and say nothing about what the values are. Elsewhere in the project such placeholder types are being swapped for the real library types they stand for: Continuation, MutableState, BringIntoViewSpec and so on. This task should follow suit. The completion parameters should use the standard coroutine Continuation type, and the idle-state check should read the flow's value through StateFlow. Behaviour must stay the same: loading starts only from the idle state, and each run gets a fresh task.

Right now the class takes a completion of type a9.c_2 in its private constructor and in both public constructors. It does the same in create, and invoke casts its second argument to that type. In mode 0, invokeSuspend decides whether to start loading by casting viewModel.packagesFlow.a to w9.N_2 and checking whether its value is PackagesIdle. The names a9.c_2 and N_2 are unclear. From how they are used they are probably the coroutine Continuation and a StateFlow: the completion is handed to the c9.i_2 base and passed between frames, and N_2 exposes a value that is compared with a state object. Other files are already making the same kind of substitution, for example MutableState<*> in a SuspendTask constructor.

I'll use Continuation<*> everywhere a9.c_2 appears and add the kotlin.coroutines.Continuation import. The override of create keeps returning kotlin.coroutines.Continuation<Unit> in its fully qualified form. For the flow I'll cast to StateFlow<*> and drop the w9.N_2 import. I won't introduce a narrower StateFlow type argument, because the only check is an `is PackagesIdle` test on value, and a star projection is enough for that. The override of create has to match the signature declared in c9.i_2. That base class still needs a look: if it still declares a9.c_2, this override will not compile until the base is changed to match. The same goes for what packagesFlow.a really holds at runtime. If it isn't a StateFlow, the new cast fails where the old one succeeded.

Nothing in the control flow changes. Mode 0 still checks for the idle state, moves packagesState to PackagesLoading and launches the mode 1 task. create still makes a fresh instance with the same mode. A test should check two things. First, a mode 0 run moves the state to loading only when the flow's value is PackagesIdle. Second, invoke works when given a plain Continuation.